In the non-small button layouts, buttons placed in a row do not fill the available width. A gap is left at the end that grows with the number of buttons. Each button should get an equal share of the width left after spacing, so the row spans the full width exactly.

In ButtonsLayout, every type other than FULLSCREEN_MOBILE_SMALL puts its buttons in a Row spaced by buttonSpacing. Each button width is computed as maxWidth / count minus buttonSpacing * (count - 1). That subtracts all of the spacing from every single button instead of sharing it out. With 400.dp, two buttons and 12.dp spacing, each button comes out at 188.dp, so the row covers 388.dp and leaves 12.dp empty. With three buttons the shortfall gets bigger, because every button loses the full 24.dp of spacing. The fix is to take the total spacing off maxWidth first and then divide by count: (maxWidth - buttonSpacing * (count - 1)) / count. That gives 194.dp in the example, and the buttons plus spacing then fill maxWidth exactly.

The single-button case stays at maxWidth under both formulas. The column branch for small phones is not affected. The comment's worked example should be corrected to 194.dp. A test should check that, for 2 and for 3 buttons, count times the button width plus the spacing equals maxWidth.